When the launcher fails partway through startup, the user is left looking at the launcher with nothing happening. A failed Google API connection, a failed device registration or a failed school lookup each just stops quietly, with no message and no way forward. Each of these failures should show the same "Ops.Something went wrong" error dialog that other failures already show. Leaving the launcher and coming back should clear whatever dialog is up and run the startup again cleanly. Otherwise users see a screen that looks frozen and have no reason to retry.

Right now `onConnectionFailed` only logs. The `onPostExecute` of the school fetch and of the registration task both do nothing when `resultOk()` is false; their comments even say the chain just ends there. So three failure paths leave the launcher idle. The fix for the visible symptom is to call `showErrorMessage()` in each of those places, so they behave like the failures that already report through it.

Showing more dialogs creates a lifecycle problem. Both `showErrorMessage()` and the other dialog builder currently create dialogs the activity never holds on to, and the second one only keeps it in a local `Dialog dialog`. If the user leaves and comes back, the old dialog is probably still up while the resumed chain shows a new one on top. I'll assign both to a single `dialog` field so there is one reference to the current dialog. onPause then needs to dismiss it, and I still need to confirm that field and the dismissal are in place. `stop()` has a related gap. It only acts when `isConnected()`, so a client that is still connecting survives the pause. It could then connect later and request location updates while the user is away. I'll keep the existing branch that removes updates and disconnects, and add a branch that disconnects a client that is built but not yet connected. The null check still makes the method a no-op when nothing was built, so both onPause and the receiver can keep calling it.

Tests should pin these cases down. The version dialog and the error dialog must both be gone after pause, and after resume a fresh dialog should appear that is a different instance from the old one. Registration failure and school-fetch failure each need their own case. Because both happen in background steps, the test should run those steps one at a time from a queue. That lets it take the backend away between steps and then check that the error dialog appears, and that clicking it starts no next activity.